Several properties of `MatchEventInfo` use PascalCase names copied from the server's JSON keys, such as `EventTime`, `EventTitle` and `TargetTeamId`. In Kotlin they read like types, and call sites look out of place. The same cleanup is under way across the other cup model classes. I want these fields to have idiomatic lowerCamelCase names. The JSON contract must not change: the server's keys still need to map onto these fields when the model is built from a `JSONObject` and when Gson serializes or deserializes it.

Today `MatchEventInfo` has PascalCase properties that match the server keys exactly. Its `JSONObject` constructor fills each one through `optString` or `optInt`, using the literal key name. The constructor does not depend on property names because it passes string literals. Gson is different: if it handles this class anywhere, it maps by field name, and the matching models are being annotated for Gson. Renaming alone would silently break that mapping. The renamed fields would be left at `null` or `0`, with no error.

So I rename `eventTime`, `eventTitle`, `subEventTitle`, `targetPlayerImage`, `targetPlayerName`, `targetTeamId` and `eventLogo`, and put `@SerializedName` carrying the original key on each one. Adding the key to each field keeps this class consistent with the sibling models. It also avoids a class-wide naming policy that would affect properties I am not renaming. `ManId`, `EventDescription`, `MatchEventId`, `TargetTeamLogo` and `RoundTypeTitle` keep their current names for now. The constructor's key strings stay the same, and only the assignment targets change. The comment about `EventTime` being stored as sent, with no splitting, still holds.

Every Kotlin and Java call site that reads these properties has to switch to the new names. The compiler will flag those. The class is `Serializable`, and Java serialization keys on field names. Any previously persisted or parcelled instance would therefore lose these values on restore. That still needs a look, especially for saved instance state across an app update.

A test should build the object from a `JSONObject` with PascalCase keys and check each renamed property. It should also check that Gson `toJson` emits `"EventTime"`, `"TargetTeamId"` and the other original keys, and that `fromJson` fills the renamed fields.